The project-termination test (Job 18) stops too early. It checks only that pressing "stop" on a project's detail screen opens the office bill screen with type 15 and the project number. It never checks that the request is actually kept. The test should go all the way through: the approver arrives from the bill type's approval setting, a reason is typed in and submitted, the screen closes, and the backend holds one OfficeBill carrying the type, the project number and the reason. Without this, a broken submission would still pass.

Today ProjectRequestTest waits for btnStop to show on the project's detail screen and clicks it. It then asserts that the next started activity is OfficeAddActivity and that its intent carries type 15 and pj_no "XM0018". Nothing after the bill screen opens is exercised, so the job's real outcome, a stored termination request, goes unverified.

I want to drive the bill screen itself. OfficeAddActivity keeps its approver list in the static deptUserRes1. Because the list is static, entries can leak between tests, so I clear it before clicking stop. The screen then loads the approval setting for bill type 15. I wait until the list holds exactly two entries, which are the add placeholder plus the named approver. A readiness check based on views seems less direct than the list the submission depends on. Once the list is ready, I type a reason into etReason, press btnSubmit and wait for the activity to finish, since it closes once the bill is kept.

Asserting that the screen finished is not enough, so the test reads the backend. It requires exactly one OfficeBill record, with type "15", biz_no "XM0018" and the typed reason. That pins down the mapping of pj_no to biz_no. It needs EditText and JsonObject imports. The fake backend probably has to serve the approval setting for type 15 and accept the OfficeBill insert. That still needs a look, as does whether other tests also reset deptUserRes1.